When the board screen's first request for board data fails (server error or unparsable reply), the screen stays stuck: no board appears and it never asks again, so a kiosk display remains blank until someone restarts it. The screen should keep retrying on its normal periodic rhythm until a board loads, and a failed request should not block later ones. Separately, a board whose city list comes back empty should not crash the screen; the previous section should simply stay visible.

Right now canGetNextGdb only becomes true after a successful load, and the periodic ticks that pull the next board are probably started from the success path as timer4. When the very first request fails, onError only logs, timer4 is never created and the flag stays false, so nothing ever asks again. Even if a timer already exists, a failure leaves canGetNextGdb false and the 291 tick, which probably checks that flag, becomes a no-op forever.

I'll add the flag reset to onFinished, which already runs after success, error or cancel and is where dismissProgress lives; that way any finished request reopens the gate, not just a successful one, and the comment on the flags has to say that canGetNextGdb now follows request completion while canGetNear still follows successful loads. In onError I'll start timer4 only when it is still null, sending 291 every 10 seconds after a 10 second delay, which reuses the existing handler path instead of inventing a separate retry loop. The null check avoids stacking a second timer if one is already running, and the isFinishing check stops a timer from being scheduled on an activity that is closing. I still need to confirm that the success path and onDestroy handle an already-created timer4 correctly, and that the 291 handler fetches the current board rather than skipping ahead.

initAddressAdapter guards against a null city list but calls get(index) on an empty one, which throws. Treating empty like null keeps the previous section on screen. Tests should pin down that a failed first load leads to a repeated request on the tick, that only one timer is created across repeated errors, and that an empty city list leaves address_tv unchanged without an exception.